The test for the history panel checks that it opens by a swipe down the display or by a tap, and closes by its close button or a second tap. It never checks that a swipe up the display closes the open panel, so that gesture could break without any test failing. Extend the test to cover closing by an upward swipe, and rename it so its name lists every way covered.

Right now panelOpensBySwipeOrTapAndClosesByItsButtonOrTap builds its swipe inline. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100, y 20, then ten ACTION_MOVE events 20 ms apart stepping 30 px downward, then an ACTION_UP at y 320. After that it idles and asserts that panel() is non-null. From there it closes via the dc_close tag, reopens with open(), and closes with a tap on display(). Closing by an upward swipe is never exercised.

I need a second swipe going the other way. Copying the inline loop a second time would work, but pulling it into a small private static helper keeps both swipes readable. The helper is swipe(view, fromY, step): the same ten moves at 20 ms intervals and the same final up at fromY plus ten steps, followed by idle(). The opening swipe becomes swipe(display(), 20, 30), which reproduces exactly the events the test sends today. The closing swipe starts lower, at 50, and steps by -30, so it ends at y -250. That is above the view's top edge. The display presumably still receives the moves because it owns the gesture from the down event onward, but I should confirm the detector is fine with a negative end point.

Then the test calls open() again after the tap-close, performs the upward swipe, and asserts that panel() is null, with a message naming the swipe up. I rename the test to panelOpensBySwipeOrTapAndClosesByItsButtonTapOrSwipe. No production code needs to change for this.